The download progress poller builds its tick stream by wrapping a `PeriodicEmitter` in `flow(...)`. Other code such as the user status manager already uses a shared periodic-ticks helper. The download progress code should use that same helper, so there is one way to get periodic ticks, with the same timing as now.

Right now `DownloadProgressFlow.invoke` builds its ticks with `flow(PeriodicEmitter(0L, 1000L))`. It then maps each tick to `owner.queryStatus(downloadId)`, and `flowOn` moves those cursor queries onto the IO dispatcher. The `app.flow` package now has `periodicFlow(delayMillis, periodMillis)`. It wraps `periodicEmit` in a cold flow and emits `Unit` after the delay, then once per period until the collector stops. `UserStatusManager` already calls `periodicFlow(0L, 10000L)`. I'd rather call that helper here too than keep a second, emitter-object construction for the same thing.

The swap is `periodicFlow(0L, 1000L)`. It keeps the zero initial delay and the one-second period. The `map`/`flowOn` chain doesn't need to change, because it never uses the tick value. I should check whether anything else still references `PeriodicEmitter` before deciding to remove it. A test should confirm that the first status arrives immediately, then one per second, and that queries run off the collector's context.